The row-tap callback interface in the listeners package is called ItemClickListener2. The "2" suffix suggests a second or newer variant and leaves readers looking for a first one. We want it to carry a plain, descriptive name so that every screen attaching a RecyclerTouchListener reads clearly. Tap handling itself must not change.

The interface has a single method, onItemClick(View, int). RecyclerTouchListener takes it as a constructor argument and stores it as a field. Several places implement it anonymously: MainDrawerActivity in two spots, DocumentActivity, AddVehicleDetailActivity, NotificationListActivity, ItemPickerDialog and LanguageDialog. The suffix adds nothing. Dropping it to ItemClickListener is the obvious name, and this is a pure rename. I'm not merging interfaces or changing any signature.

The interface file moves to the new name. The RecyclerTouchListener field, constructor parameter and Javadoc link must follow. Every import and anonymous-class declaration has to switch, including both drawer listeners in MainDrawerActivity. The method bodies stay as they are. That includes the drawer's comment about deferring the action to the drawer-closed callback and the selectedPosition assignment. I still need to grep the whole project for any leftover ItemClickListener2 reference, plus any existing class already named ItemClickListener that would clash. A clean compile is the real check. A quick manual tap on each list confirms the behaviour is unchanged.